Several recover-list screens have private helpers whose names say the opposite of what they do. In the photo list, the method that detaches the scan observer before finishing is called isWelcomeActivity, the scrollbar sync run on every scroll is called initNonCancelableLoadingDialog, and the method that shows the free-export limit dialog is called createInitDialog. The zip, audio, video and search screens have the same problem, and the zip and audio screens call their scan starter a "loading dialog" method. Each method should be named for what it actually does, consistently across screens, so readers stop being misled. Behaviour must not change.

In the photo list activity, isWelcomeActivity begins by removing scanObserver from viewModel.getScanLiveData(). The comment in the setup code says it runs before finish() in the exit dialog, and that the observer is also removed in onDestroy. It has nothing to do with a welcome screen. initNonCancelableLoadingDialog is called from onScrolled. It reads computeVerticalScrollRange and computeVerticalScrollExtent to place the scrollbar thumb, and its javadoc already says it syncs the scrollbar, so no dialog is involved. createInitDialog lazily builds adFreeDialog and shows the free-limit message. updateTotal calls it, and so does the export path when the selection is larger than getOneWatchAdFreeExportNum.

The code is correct. The problem is that the names are wrong, and the comments around them already describe the real behaviour. Another comment would not fix this, because every call site would still read misleadingly. Renaming is the direct fix: releaseScan, syncScrollbar and showAdFreeDialog. The comment above observeForever names the cleanup method, so it has to change along with it.

The same misleading names appear in the sibling activities, so I want one vocabulary across all of them. The video, zip, audio and search screens each have a createInitDialog that shows the AdFreeDialog, and all of them become showAdFreeDialog. An old name cannot be mapped the same way everywhere. initNonCancelableLoadingDialog syncs the scrollbar in the photo screen but starts the scan in the zip screen, where it plays the animation, sets the scan paths and calls startScan on the view model. Each rename therefore has to follow what the method does, not its old name. In the zip screen it becomes startScan, and audio's initLoadingDialog becomes startScan too. Audio's rescan comment also names initLoadingDialog and needs to change with it.

The zip and audio scan starters are public, unlike the private helpers. Before renaming them I still need to check for callers outside their own classes, such as presenters or other screens, and for anything that looks methods up by name. The postDelayed runnables and rescan confirm handlers in zip and audio are the callers I know of, and they must all be updated. Further screens may carry the same names and should get the same treatment. Every call site should keep its exact arguments and the same message strings.

Nothing should behave differently afterwards, so a test should check that existing behaviour still holds. Backing out through the exit dialog should still detach the scan observer before finish(). Scrolling, including programmatic scrolling through scrollRecyclerBy, should still move the thumb. Selecting more than getOneWatchAdFreeExportNum files with the ad-free prompt enabled, outside check mode, should still show the free-limit dialog instead of the confirm step. A rescan in the zip and audio screens should still restart the scan.